The dialog binder for the service-info dialogs, which covers both the contact-customer-service and the submit-success variants, makes its null checks through calls on `h_2` in an unclear SDK package. Those calls are named `m` and `l`, which tells a reader nothing about what they check. Other classes in the app are moving to the standard Kotlin runtime null-check helpers, and this file should move too, so the codebase stays consistent and easy to read. The behaviour must not change: the same arguments and values are checked, with the same names in the messages.

In both branches of the switch on `type`, `ServiceInfoDialogBinder` first runs `h_2.m` on the `customDialog` and `view` parameters with the labels "dialog" and "view". After binding, it runs `h_2.l` on the `confirmTextView` taken from the binding. From the way these calls are used, `m` is a parameter null check and `l` is an expression-value null check, the same pair that Kotlin's `Intrinsics` provides. The only problem is readability and consistency. The import points at an opaque helper class, and other adapters and listeners that use the same pattern are being moved to `kotlin.jvm.internal.Intrinsics`.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keep the same labels, and swap the import. I considered two alternatives. Dropping the checks, or replacing them with `Objects.requireNonNull`, would change the exception types and messages. Writing a local wrapper would only add another layer to maintain. Using the standard helpers keeps the contract as it is and matches the neighbouring classes. The rest of each branch stays the same: the binding lookup, the copy listeners for the Arabic and English numbers, and the `DialogDismissListener` on the confirm view with codes 15 and 16. One point still needs checking. `h_2` may still be used elsewhere in this file or project for something other than these two checks, and I should verify that before relying on the import swap alone.

A test should bind each dialog type with a real inflated view and check that the confirm view gets a dismiss listener. It should also check that passing a null dialog or view still throws the expected null-pointer exception with the matching parameter name. That would show the checks behave the same way after the move.